The new/edit contact screen misbehaves in several ways. When saving a contact fails, the user still sees "New contact added" or "Contact updated" and the screen closes, so the form input is lost and the user is told something untrue. While a save is in progress, the submit button can be tapped again, which can send the request twice. A rotation or other recreation loses the selected GL account. Returning to the screen after a restore also wipes edits made since the restore. Failures should leave the form open and editable, and state should survive recreation.

Today the submit path makes the progress bar visible and then calls addUserProfile for a new contact, or the update path when editing. Nothing stops a second tap on mButtonAdd while that request is in flight. When the result comes back, the ADD_CONTACT and UPDATE_CONTACT branches print the result, show the success toast and call finish() with no check on whether the call worked. The callback probably already gets a success flag alongside the result, so the information is there and is simply ignored. A failed save therefore looks like a success and throws away the form.

I want failure handled in one place, because both branches need the same response. I'll add a small showSubmitError helper. It shows an "Error Occurred" toast, hides mProgressBar again and re-enables mButtonAdd. Each branch checks the success flag first and, when it is false, calls the helper and breaks before any success handling runs. The success path stays as it is: toast, finish(), and whatever follows it in each case. Disabling the button right after the progress bar appears stops double submits. It only has to be turned back on for a failure, because on success the activity finishes.

The GL account problem is in onCreate, which resets mGlaccUuid to an empty string unconditionally. Any recreation, a rotation for example, forgets the choice even though the form fields themselves are restored. The simplest fix is to save mGlaccUuid in onSaveInstanceState under a private key and read it back in onCreate. The default is "", so a first launch, or a bundle without the key, behaves exactly as today. I prefer this to moving the value into a fragment, because it belongs to the activity and the activity already owns it.

The fragments have a separate bug. GeneralFragment's onResume, and the billing fragment's equivalent, copy every field from mGeneralParcelable or mBillingParcelable whenever that parcelable is non-null. The parcelable is only set when the fragment is restored, but it is never cleared. So every later resume, such as coming back from the map or another app, overwrites what the user typed after the restore with the old saved values. Clearing each parcelable to null once it has been applied makes the restore a one-time step. A separate "already applied" flag would also work, but nulling the field needs no extra state, and the existing null check already expresses "nothing to restore". I'll reword the onResume comment so it says the values are applied on the first resume after recreation.

Some edge cases need care. The error branch must break before finish(), or the helper would be pointless. When a failure re-enables the button, the user has to be able to resubmit, so nothing else may leave the form locked. The calendar handling that follows in onResume keeps running on every resume and is untouched. I still need to check whether the other fragments restore from a parcelable the same way and need the same clearing. I also need to confirm that the success flag really is the callback parameter in scope for these cases.

Tests should check the following. A failed add or update shows the error toast, keeps the activity open, hides the progress bar and re-enables the button. The button is disabled while a request is pending. mGlaccUuid survives activity recreation and is empty on a fresh launch. After a restore, changing a field and then pausing and resuming the fragment keeps the new value.